TouchEvent initializes its touches, targetTouches and changedTouches properties with an explicit cast of EmptyTouchList to TouchList. The cast is redundant noise and can produce compiler warnings. These defaults should be assigned cleanly and type-check directly, with no cast.

Right now each of the three TouchList properties on TouchEvent defaults to `EmptyTouchList as TouchList`. The cast is only needed if EmptyTouchList's declared type is not already a TouchList. If it were, the compiler would flag the cast as useless. If it is not, the cast is unchecked and only hides a mismatch. I want EmptyTouchList to be typed as a TouchList itself, so the cast can go. That declaration lives in another file and probably needs adjusting so that it actually is, or extends, TouchList.

I prefer dropping the cast over keeping it with a suppression, because a correctly typed sentinel gives the compiler real type safety. Other usages of EmptyTouchList elsewhere probably cast it the same way and should be cleaned up too. A test should construct a default TouchEvent and check that touches, targetTouches and changedTouches are all a TouchList with zero length.